AdministrationAdvice entries lose details when handed on between screens in a Parcel: after unparcelling, the entry no longer offers deleting a verification, even when the original did. Separately, giving an entry a moment whose advice version is missing from the advice history is not refused if the entry already holds a history from an earlier moment. Both should behave correctly and be covered by the scheduler test.

The Parcel constructor and writeToParcel carry canVerifyOnline, canPrepareAdministration and canDeletePreparation, but not canDeleteVerification. An unparcelled entry therefore always reports that verification cannot be deleted. The fix is to write and read one more byte in the same position on both sides, after canDeletePreparation, so the order still matches. In the moment-assigning path, the loop writes straight into the history field and then checks history for null. That check only works for a fresh entry. If the entry already holds a history, an unknown version leaves the old history in place and raises no error. I'll match into a local variable, throw the existing MedicationException when nothing matches, and only then assign history. Checking history against the moment's version afterwards would also work, but the local variable states the intent more plainly.

In the test, I build the entry for C once. Then I round-trip it through a Parcel and assert that allowed() gives the same result as on the original; that result includes deleteVerification. Next I call administer with a copy of the moment whose version is changed from 1 to 2 and expect it to fail. This relies on the serialized moment containing "version":1, which I should confirm, or the replacement silently does nothing.